The user-info fill screen, shown after login for entering a nickname and avatar, no longer matches the shared helpers the other screens now use. It imports user, toast, API and utility classes from packages that are going away, and it calls method names those helpers no longer offer: avatar loading, avatar upload and its failure callback, saving the user, storing the avatar path, and the post-login navigation. The screen should build again and behave as before, using the same helpers and naming as the settings, home and membership screens. Otherwise the login flow breaks.

Today UserInfoFillActivity pulls UserManager, ToastUtils2, ApiClient and the avatar, image and navigation helpers from short single-letter packages (m4, n4, o3, w3). The settings, home and membership screens are moving to manager, toast, api and app.stock.util, so this activity has to follow. The settings and home screens already call ImageLoader.loadCenterCropImage, and the settings screen imports AvatarUploader from app.stock.util. That means both the package paths and the method names this activity uses are probably stale, not only the imports.

I'll keep the behaviour exactly as it is and only rename. Both avatar loads, the prefilled URL and the locally picked avatarPath, become loadCenterCropImage with the same default drawable. After the avatar URL saves, the user manager still stores the local path. The existing comment says so on purpose, so setAvatarUrl receives avatarPath. Saving the profile still checks getUser_info() for null. Only when it is present does the activity call saveUser, go on through LoginNavigator.navigateAfterLogin, and finish. When it is null the user stays on the screen with no message, and I'm not changing that here. The upload becomes AvatarUploader.fetchTokenAndUpload, and its callback's second method is onFailure instead of onCancel. It still only hides the progress, so hasAvatar stays false after a failed upload, just as it does now.

I could have added thin wrappers under the old names, but no other screen keeps the old packages. Renaming directly keeps one vocabulary across the app. The b4 ApiCallback/ApiResponse imports and y3.PictureSelector stay as they are, since the membership screen also uses b4.

Other code still needs checking: whether LoginNavigator.navigateAfterLogin really goes to the same destination the old main-screen opener did, and whether setAvatarUrl and saveUser keep the old semantics. A test should cover these flows. Picking an avatar shows it center-cropped. A successful upload stores the local path. A failed upload hides the progress. Saving with user info present persists it, navigates and finishes, while saving without it leaves the user on the screen.